The generated Room DAO implementation for SFA task action photos imports its collection, Room utility and SQLite statement classes from short single-letter packages (d0, f2, h2). These don't match the real AndroidX libraries, so the file fails to resolve against them. It should build against the actual AndroidX packages.

Right now the file imports ArrayMap from d0, CursorUtil, DBUtil and StringUtil from f2, and SupportSQLiteStatement from h2. The simple class names are already the real ones. Only the package prefixes are wrong, and those package names are unclear. The AndroidX homes are androidx.collection for ArrayMap, androidx.room.util for the three utilities, and androidx.sqlite.db for the statement interface. Correcting just the imports keeps the code body untouched, assuming it already refers to these classes by their simple names. That needs a quick check of the rest of the file. I shouldn't add wrapper classes or fake d0/f2/h2 packages. That would keep the odd naming alive instead of fixing it.

The sibling DAO implementations need the same import rewrite. Several of them also use short names in their bodies, such as v_2, i_2, k_2, and calls like w0 and u, and those need mapping too. If this file has any such names, they must change along with the imports. The real test is that the module compiles against AndroidX Room. Existing DAO tests for photo-with-files relations should still pass, since no query or binding logic changes.